The account SDK's command and request classes still get their application context from AccountBaseLib, while the shared base library's BaseLib is meant to be the single context holder. Components should read the context from BaseLib so the SDK does not depend on two separate context holders.

Right now CommandServiceManager's onServiceConnected callback registers its callback with the account service. It passes AccountUtils.getPkgNameAndPID(AccountBaseLib.getContext()). CommandBase, JumpToAccountImp, GetUserInfoPresenter, CommandExecutor and HttpConnectTask do the same kind of AccountBaseLib.getContext() lookup when they bind the service, build request parameters, open SharedPreferences or create HttpConnect. If the host app initializes only BaseLib, these calls depend on AccountBaseLib being set up as well, and a context that was never set would probably reach these helpers. The cause is that two holders exist for the same thing.

I'm moving each call site to com.vivo.ic.BaseLib.getContext() and dropping the AccountBaseLib import. I'm not adding a fallback or a wrapper, because one source is the goal. Nothing else about the calls changes. The package name and PID sent to registerCommandCallBack should stay identical. Whether AccountBaseLib can be removed, and how BaseLib gets initialized, still needs a look. A test should check that registration and a command start work with only BaseLib initialized.